When I add another account and give it keys to my locks, each new key gets a default end time. If that default ran past the end of my own key for the same lock, the grant would probably be refused or produce a key that outlives mine. There is no test for this. I want an automated check that, when my own key ends soon, the add-account key list shows a default end equal to my key's end, and that granting it succeeds with the "添加成功" toast.

The existing tests in LockAuthTest run the lock screens against a shared in-memory `data` fixture. They already cover modifying a granted key's end time and checking `granted.endTime`. None of them covers the add-account flow, where the app proposes a default end for each of my locks. The rule I care about is that this default must not exceed my own privilege's end. Otherwise the server side would probably reject the grant. No production code changes here, so this is a test that pins down behaviour the key list should already have.

For the setup I pick a near end for my own key so that any generous default would clearly be too late. I shift privilege "53" (my 201卧室门 key) to two hours from now, formatted as "yyyy-MM-dd HH:mm:ss". Then I open the add-count page through PageNavigator, enter account 13800000002, press OK and wait for the key list. I take the row at adapter position 2, which is probably the 201 lock given the fixture ordering, though that needs a check. I compare its `txt_endTime` against the first 16 characters of my end, because the list seems to show minutes only. Next I tick the checkbox, submit, confirm the dialog and expect "添加成功".

The fixture is shared, so cleanup matters. I remove the privilege the grant creates (person "1002", lock "3104") from `data.privileges`. I also restore the original end time of privilege "53" in a finally block so a failure doesn't leak into other tests. The test needs imports for `View`, `SimpleDateFormat` and `Date`. Basing the time on the wall clock keeps the end in the future whenever the test runs.